The account and password recovery flow passes results from its background threads to the screen's handler using bare integer codes, 100 through 107. The same numbers are repeated in several worker threads and in the handler's switch, and nothing says what they mean or stops two places from disagreeing. I want these codes to have one named, shared definition next to the recovery screen, used everywhere they are sent or received. Runtime behaviour must not change; this is about readability and keeping senders and receivers from drifting apart.

Today `CaptchaGetThread` sets `message.what` to 100 on a successful captcha request and 101 on a `ParseException`, `IOException` or `JSONException` in one branch. Its other branch, which also calls `UserService.getCaptchaForget`, uses 102 and 103. `CaptchaForUidThread` uses 102/103, `ChangePwdForgetThread` uses 104/105, and `AccountForgetThread` uses 106/107. `UidPwdFindHandler` switches on these literals to re-enable the right captcha button and toast the result. The only link between sender and receiver is that someone typed the same number twice.

I'll declare the codes once as `static final int` constants on `UidPwdFindActivity`: `MSG_GET_CAPTCHA_PWD_DONE`/`_ERROR`, `MSG_GET_CAPTCHA_UID_DONE`/`_ERROR`, `MSG_CHG_PWD_DONE`/`_ERROR` and `MSG_GET_UID_DONE`/`_ERROR`. They have to be compile-time constants, or the handler's `case` labels won't compile. `CaptchaGetThread` sits in a different package and imports the activity, so the constants must be public. I'm putting them on the activity rather than the handler because every thread already reaches the handler through the activity, and the activity owns the flow.

Each constant must keep its old value, and each call site must map to the same meaning as before. That includes `CaptchaGetThread`'s second branch, which stays on the uid-captcha codes. The handler's existing control flow, including where cases do or don't break, stays as it is. I still need to look for any other place that sends these numbers to this handler. A test should pin the eight values as distinct. It should also check that each thread's success and each exception path produces the matching constant, and that the handler reacts to each as before.